In the modifiers list, a row whose modifier has no grade description, request, or grade keeps whatever text that view last showed. Recycled rows can therefore display another modifier's title, honor text, or grade. Missing values should show as empty text.

In onBindViewHolder, tvGradeTitle, tvHonor and tvGrade are each set only when getGradeDesc(), getRequest() or the grade is non-null. The comment even says a null leaves the text untouched. Because RecyclerView reuses holders, an untouched view keeps the previous binding's text. A modifier with no request can then show a stale honor line from another item. The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to say a null clears the text. I could hide the views instead, but that changes the layout and would need a visibility reset on every path. Clearing the text keeps the layout as it is.

The grade branch also sets a colour depending on the parse outcome. In the null case I only clear the text. Whether a stale colour matters there probably needs a look, though with empty text it is invisible. A test should bind a holder with full values, then rebind it with a modifier whose fields are null, and assert that all three TextViews are empty.